MorphingMaterial no longer builds against the reworked render interfaces. Those interfaces now expose the native handle through an accessor method, have renamed the texture-setting entry point, and use a renamed GL3 conversion helper. The material must compile and behave as before.

MorphingMaterial currently overrides a `native` property whose getter returns `nativeMaterial`, and overrides `setTexture`. When the texture is non-null, `setTexture` forwards it to the native instance. It then stores the result of `asGl3Texture()`. The shared contracts have moved to `getNative()`, this material's interface now declares `setTextureMap`, and the conversion helper is `asGl3Type()`, so the overrides no longer match. The change I want is to rename these three things and leave the logic alone. Other materials get the same treatment, although GradationMaterial's interface names its method `bindTexture`, so I follow whichever interface each class implements.

Inside the class I still write `native.setTexture(it.native)`. Sibling classes such as LineRenderable also read `.native` after the switch, so the interfaces are probably Java-declared and the getter is reachable as a property. That still needs a look. The documented null behaviour must survive. A null texture skips the native call but still clears the stored reference. A test should cover both paths: non-null forwards to `native.setTexture`, and null leaves the native instance untouched while the stored texture becomes null. Callers that still use `setTexture` have to be updated as well.